The P10 rest screen's class comment says it comes before exercise 11, but it actually leads into M10, the tenth exercise. Sibling rest screens in other routines carry the same off-by-one wording. The docs should give the right exercise number so readers aren't misled about the workout order.

The P10 fragment counts down the pause, then replaces itself with M10, and its arrows jump to M9 or M10. Its Javadoc still says it is shown before exercise 11. The number seems to have been shifted by one when the comment was written, because the fragment clearly leads into M10. The same mistake appears in P10 for several other routines and in Ent07's P9, whose comments name the wrong exercise or the wrong "Ent…Activity" fields. Only the wording and the import order change. The countdown, the navigation and the fields read from the activity stay as they are. The fix is to say exercise 10 and to keep the rest of the sentence.

While I'm in the import block, I'm putting M10 before M9 so the imports are in plain lexicographic order, which matches the sibling files. Nothing about the behaviour changes, so there's nothing new for a test to check. It only needs to compile, since both classes are still imported. I still need to check the other rest fragments that aren't covered here for the same off-by-one wording.